The popup class exposes a public visibility method spelled `setVisiable`, with a matching misspelled parameter. It reads as a typo to anyone calling it. It should be spelled `setVisible` so the API reads correctly. Hiding should still only hide the inner view.

`setVisiable(boolean visiable)` sets `popView` to `View.VISIBLE` or `View.GONE`. As its comment notes, the wrapper stays attached to the window. The fix is to rename the method and its parameter to `setVisible`/`visible` and leave the body alone, so the GONE behaviour is unchanged. I am renaming outright instead of keeping a deprecated alias under the old name. No other code file changes alongside this, so I still need to confirm that nothing in the project calls `setVisiable`. If anything does, it would stop compiling.

While I'm in the file, there is also the animation runnable, which copies `ta` into a `final` local `finalTa` just so it can be captured. I can capture `ta` directly. That only compiles if `ta` is final or effectively final and the language level allows it, and I still have to check both. A test should check that calling `setVisible(false)` hides `popView` while the wrapper stays attached, and that `setVisible(true)` shows it again.